Robolectric UI tests interfere with each other. When one test ends right after a click, ButterKnife's one-click-per-frame gate stays closed, so in the next test in the same sandbox the first click is silently ignored. Each test should begin with clicks working.

Right now Backend.start only makes sure the shared BackendServer is running and sets the clb.base.url property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test finishes before that runnable runs, the flag stays false. The next test gets a fresh, empty main looper, so nothing ever reopens the gate, and its first click does nothing. Every test already calls start(), so resetting the flag there covers all of them without touching each test class. Because the field is package-private, I set it to true through reflection. If the field is missing, I throw an AssertionError, so a ButterKnife upgrade that renames it fails loudly instead of bringing the flakiness back.

Some tests also need to wait on the actual outcome instead of sleeping a fixed time. StartTest should wait until the dialog is dismissed, and until the user id is "4". ReadJobsTest should wait for the post's name1 field instead of a list on screen. A check worth pinning down: a test that clicks as its very last step, followed by a test that depends on its first click.